In the region list screen, the loop that builds one row per city uses misleading local names. The inflated row view is called `inflater`, which reads like a LayoutInflater, and its layout params are `layoutParams5`, a numbered name that suggests there are others. The names should say what these things are, so the loop is easy to follow. Behaviour must stay exactly the same.

In `showLoadedList()`, for each `CityModel` the code inflates `R.layout.game_region_list_item` into a local named `inflater`. It gives that view `LinearLayout.LayoutParams` of MATCH_PARENT width, 0 height and weight 1.0f, stored as `layoutParams5`. It then looks up the button, the `KenBurnsView` and the `regionBlock` RelativeLayout inside it, attaches the listener, and adds the view to `regionLayout`. The variable holds a View, not a LayoutInflater, which is confusing on a line that also calls `LayoutInflater.from(...)`. The "5" suffix has no clear meaning, since there is only one params object in the loop. I'll rename them to `itemView` and `layoutParams`.

This is a rename only, scoped to the loop body. Every use has to move together: `setLayoutParams`, the three `findViewById` calls, and `addView`. I'll check that no other `itemView` or `layoutParams` already exists in that scope, because Java rejects a local that shadows another local. The inflation call, the null root, the weight-based height split and the click wiring all stay as they are. Other files are getting similar cleanups, such as `profileImg2` to `profileImg` in `HomeActivity` and the dialog builder names in `TaskQuestionFragment`, so this matches that effort. No new test is needed. It is enough to confirm the build compiles and that the list still shows one evenly sized row per city, each clickable.